When a bottom alert dialog (MBottomAlertDialogNew) is shown, dismissed, and shown again, and the app theme then changes from light to dark while it is visible, the buttons should use the dark colours. We need a regression test that pins this down, so a reshown dialog cannot silently keep stale light-theme styling.

The dialog reads the "app_final_theme" value from UpStorageInjection's storage and colours its buttons from it. A dialog instance can be dismissed and shown again. If the theme-change subscription is tied to the first show and dropped on dismiss without being restored, a second show would ignore later theme changes. The nearby test for pressed buttons uses the same storage setup, so I follow its pattern: load rust_uplus, initialise storage, and set the theme to light. I do not change production code here. Whether the dialog already handles this still needs checking against its listener code.

The test shows the dialog, dismisses it, and idles the main looper so the dismiss callbacks run. It then shows the dialog again and writes "dark" to storage. It asserts that left_btn's current text colour equals upcomponent_btn_left_text_dark. I check only the left button, which is enough to prove the dialog follows the change. The test ends by dismissing the dialog and resetting the theme to light so other tests are not affected.